Helper names in the report screens have drifted apart. Some screens format dates through one DateHelper call and others through a near-duplicate. The check that decides whether a summary loads straight away or opens the filter dialog is named for its effect, not for what it tests. The detail activities also use terse names for their date range. I want one date-formatting call and descriptive names everywhere, so the report screens read the same and stay easy to maintain.

In AnalogDataSummaryFragment, AppUtils.canLoadWithoutFilter() decides between calling fetchData(selectedVehicleIds) directly and showing filterDialog. Both the getAnalogDataSummary request and the duration text in onOptionsItemSelected build their dates with DateHelper.getFormatDate. The detail activities such as AnalogDataDetailActivity and FuelUsageDetail already call DateHelper.formatDate with the same arguments (a pattern and a Date), so this fragment is the odd one out. I am moving it to formatDate and keeping the "dd-MM-yyyy HH:mm:ss" pattern for the API call and "dd-MM-yyyy" for the menu text. Unless getFormatDate is ever removed, this is a rename and not a new implementation. Before that removal I would search the whole project for remaining callers.

For the load check I am switching to AppUtils.isSingleVehicle(), which says what is actually being tested. I still need to confirm that it returns the same result as canLoadWithoutFilter in every account setup. If they differ, a user with several vehicles could skip the filter and load data they did not choose. In the same sweep the shared calFrom/calTo calendars in the detail activities become startCalendar/endCalendar, and every read and write in onActivityResult, the intent extras and the API calls has to follow. This fragment keeps its own fromCalendar/toCalendar. A test should check that the summary loads without a dialog exactly when there is one vehicle, and that the formatted request dates come out unchanged.